The note (bian qian) code has local variable and parameter names that do not say what they hold. Some were left over from other entity types, such as tpwlDataEntity and hpJRQianWenEntity in the note DAO. Others are vague or badly cased, such as isC, integer and EmptyView in the activities and fragments. The DAO's update also keeps its row-changed count in a variable called id. I want these renamed to describe what they really are, with no change in behaviour. As they stand, the names mislead anyone reading or changing the save, edit and delete paths.

In the note DAO, add and update both take a HpBianQianEntity, but the parameter is named tpwlDataEntity. getEntityByCursor builds its result in a local named hpJRQianWenEntity. Neither name matches the type. A reader checking which table or columns are involved gets pointed toward unrelated entities, even though every put and every setter works on bian_qian_table columns: type, time, title, content, and _id for id.

The one name that is actively misleading is in update. The result of db.update is stored in int id, and a comment has to explain that it is really the number of rows changed. A name that needs a comment to correct it is the wrong name. I'll call it count and trim the comment to say only that update returns the number of rows changed. The test stays as it is, count > 0 sets isSuccess, so the method still returns true only when at least one row matched. I'm not touching add's return logic, the -1 default, or the last_insert_rowid query that has to run before close.

I could do a broader cleanup here, such as extracting a shared ContentValues builder, since add and update put the same four fields. I'm holding off because that would change structure, and this work should stay purely a naming pass that is easy to review. The field order in the two methods differs: add puts type before time, and update puts time before type. That order doesn't matter to ContentValues, and I'll keep it so nothing moves.

The callers need the same treatment. In HpBianQianEditActivity, both the save path and delData use a boolean isC for the result of add, update or deleteData. I'll rename it isSuccess so it matches the DAO's own local. The activity's hpBianQianEntity field, meaning the loaded note, is different from the local entity being saved. Renaming the DAO parameter to hpBianQianEntity doesn't clash with that, because the field belongs to another class. In the two main fragments, the Observer's onChanged parameter is called integer. I'll rename it currentType to match getCurrentType. In the lian ai fragment, that includes the model1Index[currentType - 5] and model1Tv[currentType - 5] lookups. The zero check and switch cases stay as they are. HpHuaShuInfoActivity and HpJiaoChengListActivity each have a local View named EmptyView, capitalised like a type. It becomes emptyView.

Edge cases are about scope collisions, not runtime behaviour. In getEntityByCursor, the local shares its name with nothing else in that method. In the fragments, currentType as a parameter name has to not shadow a field the anonymous class relies on. I should still check each fragment for an existing member with that name before settling on it. Switching on the Integer still unboxes exactly as before.

There's nothing new to assert, because behaviour doesn't change. The existing checks are what matter. Adding a note should return a positive id and show 保存成功. Editing a loaded note should update exactly that _id row and return true. Calling update with a where clause that matches nothing should return false. Deleting should still close the screen only on success. A build that compiles all the touched classes also shows the renames are consistent.